The Workout model's field names do not match what they hold. The `name` field holds an image URL, `description` holds the title, `category` holds the premium/locked flag, `timestamp` holds a duration in seconds, `favorite` is the hero flag and `difficulty` is a loop count. Every screen that reads a workout has to remember this mapping. The fields should be named for their real meaning so adapters and activities read correctly.

Right now SubsetAdapter formats `timestamp` as seconds into "N min" or "N min M sec", sets the name text from `description`, and loads the Picasso image from `name` with tile_default as the placeholder. It shows the purchase icon and hides the tick when `category.trim()` equals "true". In the Workout constructor, `category` is assigned from the `description2` argument, so the odd naming already hides which argument means what. I am renaming the model fields to `imageUrl`, `title`, `premium`, `durationSeconds`, `isHero` and `loopCount`, along with the constructor parameters and the getter. The other option is getter methods that translate the old names, but that keeps the confusing public fields alive. A straight rename is cleaner, and the compiler flags every stale reference.

This adapter only needs the field references updated. The formatting, the string comparison against "true" and the placeholder logic stay as they are, so the displayed output does not change. The other SubsetAdapter, PackDaysListActivity, NavigationClickListener and the Exercise-side `durationMs` to `durationSeconds` rename move together with it. Anything that builds Workout objects positionally still needs a look to confirm the argument order matches the new parameter names. A test should pin down that 120 renders "2 min", 90 renders "1 min 30 sec", and a premium value of " true" with surrounding spaces shows the purchase icon here. That last case matters because PackDaysListActivity compares without trimming.